Our toolbar web view screens have no way for a page to open a link in a new window or to show a JavaScript alert. Both should work: new-window links open in a separate web screen that does not count toward practice time, and page alerts appear as native dialogs.

Today RJToolbarWebViewActivity has an empty onWebPageReady hook and the menu click handling, but nothing that subclasses or the web-client glue can call to open a target link elsewhere or to show an alert. I want two public entry points, openUrl and showAlert, so whatever intercepts the page's new-window and alert events can hand off to the activity. For openUrl I'll reuse ActivityLauncher.startWebActivity with an empty title, -1 and false. I read that last flag as keeping the new screen out of practice-time counting, but I still need to confirm those parameters.

For showAlert I use the support AlertDialog with one "确定" button and no listener. I guard on isFinishing(), because an alert can arrive while the activity is closing and showing a dialog then would fail. The code that routes the WebChromeClient callbacks here still needs wiring. A test should check that an alert after finish does nothing and that openUrl starts a web activity with the given URL.